The interstitial ad listeners in the editor screens have vague names that hide what they do, such as OrientationListener, PhotoEditorRefreshCallback, FramesReadyListener and OverlaysRefreshCallback. Each one reacts to an ad being closed. They should be named consistently for that role so readers can tell them apart from the banner and load listeners.

OrientationActivity creates an InterstitialAd and gives it an OrientationListener. That class extends AdListener, and its onAdClosed() hands control back to the activity so it can finish after the ad. The name says nothing about closing, and it reads like a screen-orientation callback. The other editor screens have the same problem: PhotoEditor, FramesActivity and OverlaysActivity use names built on "Refresh" or "Ready", while FramesLoadListener and OverlaysLoadCallback are the banner load listeners beside them. I'm renaming each interstitial listener to the pattern <Screen>AdClosedListener, so in this file OrientationListener becomes OrientationAdClosedListener.

This is a pure rename. The constructor still takes the activity, and the isLoading/isLoaded guard around loadAd stays as it is, so behaviour shouldn't change. I'll update both the import and the setAdListener call in this file, then search the project for any remaining references to the old class names. In OverlaysActivity the unused sdkVersion local and its Build import can go. A compile check is enough here. No new behaviour needs a test.